ClientDetailActivity, like several other screens, hardcodes its data-binding variable id as a bare number (6). It also hardcodes the client-id intent key as a string literal and the phone-permission request code as 1111. These magic values break silently when the generated binding ids shift or when the sender's key or code changes. The file also carries redundant casts, not-null assertions on the toolbar binding, an unused support annotation, and vague local names. The goal is for this screen to refer to these values by their shared named sources and to read cleanly, with no change in behaviour.

Today ClientDetailActivity returns 6 from getBindingVariable. That only works while the generated binding class happens to assign that id to the view model variable. Adding or renaming any variable in any layout can reshuffle the numbering and quietly bind the wrong thing or nothing at all. The fix is to reference the generated BR constant by name, BR.clientDetailViewModel. The same pattern applies to the other screens being touched alongside this one: NewClientActivity, ClientsLocatorActivity, ActionDetailActivity and ActionsFragment. I should still confirm that the layout variable for this screen is really named clientDetailViewModel, otherwise BR won't have that field.

The intent key "ARG_CLIENT_ID" is a literal that must match whatever the sender puts in. ClientsFragment is the screen that opens this one, so reading ClientsFragment.ARG_CLIENT_ID keeps both ends tied to a single constant. I need to check that this constant exists and is public on the fragment's companion object, and that its value is the same string. The -1 default stays as it is, so a missing extra is still passed straight to extractData.

The permission request code 1111 appears in three places: two requestPermissions calls and the when branch in onRequestPermissionsResult. A typo in any one of them would drop the grant callback. Using PermissionsUtils.REQUEST_PHONE_ASK_PERMISSIONS everywhere removes that risk. The comment should then talk about matching the request code, not the number. PermissionsUtils is already imported. I still need to verify the constant lives there and equals the code I intend to use. Its value matters less than all three uses agreeing.

The rest is cleanup the compiler already points at. BaseActivity is generic over ActivityClientDetailsBinding, so the cast on viewDataBinding is redundant and can go; only the !! stays. The toolbarHeader include binding is probably non-null in the current generated code, which makes the !! there noise. If it turns out to be nullable, removing the !! won't compile, so the build will tell me. The android.support NonNull annotation on the onRequestPermissionsResult parameters adds nothing in Kotlin, so I drop both the annotation and its import. The catch block naming android.content.ActivityNotFoundException fully can use the short name, assuming it is imported, since the WhatsApp handler already uses the short form. I'll also rename the single-letter intent to emailIntent, the oddly cased Ex to ex, and the misordered lngLat to latLng. The one-use string locals feeding shortToast can be inlined.

Behaviour has to stay identical. The email check still uses isBlank and still shows the not-available toast for blank input. The chooser fallback, the invalid-phone toast and the WhatsApp toast all keep the same string resources. The marker loop still adds one MarkerOptions per location to both the list and the map. I'm not touching the rationale branch structure; both branches still request the same permission.

For testing, the cheapest guard is a full build, which catches a missing BR field, a missing constant, or a nullable toolbar binding. On a device I want to confirm a few things. Opening a client from the list still shows that client's details, which proves the key matches. Tapping call without permission prompts, and granting it places the call, which proves the request code round-trips. The toolbar title and back navigation still work.